When the home screen is closed, the dashboard request it starts keeps running in the background. Its callback can still fire and touch the screen after the screen is gone, and the request holds a reference to the destroyed activity. The in-flight request should stop when the screen is destroyed.

In `HomeViewActivity`, `getProjectList()` calls `callCommonUrl!!.getDashboardData("getDashboardData")`, subscribes on `Schedulers.io()`, observes on a new thread, and attaches an anonymous `Subscriber<DashboardDataResponse>`. The `Subscription` that `subscribe` returns is thrown away. The anonymous subscriber holds the activity, so if the user leaves before the response arrives, the request runs to completion and its callbacks can act on a destroyed activity. Nothing can cancel it.

I'll keep the returned `Subscription` in a nullable field and call `unsubscribe()` on it in `onDestroy()`, before `super.onDestroy()`. A safe call handles the case where `getProjectList()` never ran. Unsubscribing an already completed subscription is harmless. If `getProjectList()` runs more than once, the field only keeps the latest request, which is probably acceptable here. A `CompositeSubscription` would be overkill for a single request. A test should finish the activity while the request is still pending and check that no callback runs afterwards.